The Robolectric tests for vehicles and payment methods start MainActivity and never shut it down. Its view models keep making requests after each test ends, after the stub server has stopped. Each test should close its activity before the server goes away, so no leftover requests cross into teardown or into the next test.

Right now start() calls signIn(), builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and waits for state.allDataLoaded. It drops the controller, so nothing ever pauses, stops or destroys the activity. The view models stay alive, and any requests they start probably keep running against the stub server while StubServerTest tears it down. I need to check that base class for how the server stops.

My plan is to keep the ActivityController in a nullable field, set inside start() with also { controller = it }, and add an @After method that calls pause, stop and destroy. The view models' requests then end along with the activity. I keep the controller because it is the natural handle for driving lifecycle teardown. A null-safe chain covers tests that never call start(). I am assuming JUnit runs the subclass @After before the base class's teardown. VehiclesTest and PaymentMethodsTest share the same start() pattern, so both need the change. A good check is that a test ending mid-request leaves no stray traffic at the server.